When a user changes the notify-before time in settings, the reminder alarms set for the old time stay scheduled next to the new ones. Users then get a duplicate, early notification for every upcoming reminder. Only the alarms for the newly chosen time should remain.

Right now applySettingsCommand stores notification_before_minutes and is_notification_exact in the data store, then calls rescheduleReminders. That sets alarms from the new value but does nothing about the alarms placed at the old offset. Those have different trigger times, so nothing replaces them and they keep firing. The command already carries oldMinutes, which is nullable, so I can cancel those alarms before rescheduling. I do it only when oldMinutes is present and differs from the new minutes. If the value is unchanged, cancelling would just remove alarms that are about to be set again.

I plan a small cancelReminderAlarms(context, minutes) on CalendarSyncManager. It takes the upcoming reminder times from executeAtomicForRemindersQuery, subtracts minutes times 60000, and hands the result to the existing cancelReminders. It skips a value of zero or less, which probably means "no advance notice". This matches how the trigger times are computed, so I don't need to remember which alarms were set. In SettingsTest, after switching the time to 30, the test should assert that no alarm remains at start minus 10 minutes.